CameraItemBinding cannot receive its variables by variable id, so generic code (for example a list adapter or layout inflation) cannot set the camera, number or status on it. Its field-change override also uses an unclear name and argument order. It should behave like a normal data binding class.

CameraItemBinding currently overrides a method called A taking (localFieldId, fieldId, object). It has no setVariable override, so anything that binds by BR id gets nothing. Its typed setters setCamera, setNumber and setStatus exist but can only be reached directly. The cause is that the class does not follow the usual ViewDataBinding contract. I am also bringing StatusRowBinding and the other bindings onto that contract, with proper method names and BR ids. Renaming each class's methods separately would not make generic callers work. The base class contract is what they call.

I add setVariable, which dispatches on BR.camera, BR.number and BR.status, casts to Camera or Integer, calls the matching setter and returns true. Any other id returns false. That also needs the BR import. I rename A to onFieldChange with the (localFieldId, object, fieldId) order and keep the switch on localFieldId as it is. A test should check that setVariable with each of the three ids reaches its setter and returns true, and that an unknown id returns false.